The PhonePe penalty cancel listener reaches its owning PayWithPhonePeActivity through a field called `this$0` on its OwnerSubscriber. The name says nothing about what it holds, and it does not match the `owner` name that sibling cancel listeners use for the same thing. The listener should refer to the owning activity as `owner`, like the others, so all the payment cancel listeners read the same way and stay in step with the subscriber type. The result reported to the caller, the facility and package-plan follow-ups, and the point at which the activity finishes must all stay the same.

Today, in the success branch, the listener takes `this.subscriber`, sets `Activity.RESULT_OK` with an empty Intent on `penaltySubscriber.this$0`, and checks the payload's payment type ignoring case. A facility type calls `FacilityConnector.getInstance().changeState(true)` and finishes `Delegate.facilityDetails` if it is alive. A package plan calls `getMyUnits(true)` on a live `Delegate.dashBoardActivity`. Then it finishes the owning activity. The failure branch, id 1 per the comment, only sets RESULT_OK and finishes. It is unclear why the owner field is named `this$0`. Two of the sibling listeners for PaymentFetchData and PhonePe buy/sell go through `.owner`, and in both of them the receiver is even a name that does not match the local they declare. I am moving all of them onto `owner` on the declared local so the subscriber type exposes one field name.

I am only renaming the access. I am not adding a getter or passing the activity in directly, because both would widen the change across every listener and OwnerSubscriber itself. The simple rename keeps the control flow exactly as it is. The null check on `getPaymentTypeFor()` must stay ahead of `equalsIgnoreCase` in both conditions. `setResult` has to stay before `finish()`, or the caller never sees the result. The failure branch must keep skipping the facility and dashboard work. I also still need to check that OwnerSubscriber really declares `owner` and no longer relies on `this$0` anywhere, and probably the remaining listeners that are not shown need the same rename.

A test should pin down the behaviour and not the field name. Success with a facility type should call changeState(true) and finish a live facility details screen, but not a destroyed one. Success with a package plan type should reload units on a live dashboard. A null type should skip both follow-ups. Both branches should end with RESULT_OK set before the activity finishes.